The HTTP packet manager carries a fair amount of noise that makes it harder to read and keeps static-analysis tools complaining. Its getters for the progress dialog, caller object and transaction code cast values that are already Object to Object. The removal check does the same. The key loop casts an Integer key to Integer, and the debug string builder casts iterator elements before appending them. The progress-dialog cleanup also names its list variable differently from every other method. I want this cleaned up with no change in behaviour, as part of a wider tidy of the network library.

Right now, getProgressDialog, the caller-object getter and getTrCode each pull an entry out of the per-sequence LinkedList and wrap it in an Object cast before returning it. Since the list is raw, get already returns Object, so the cast does nothing. removePacketInfo casts the result of packetInfo.remove to Object just to compare it with null, and that cast is pointless too. In the loop that walks packetInfo.keySet(), the key is already declared Integer but still gets cast to Integer. The builder loop appends (Integer) iter.next(). That cast does do something at runtime: if an element were not an Integer it would throw a ClassCastException. Dropping it means StringBuilder.append(Object) calls toString() instead. For Integer keys the output is identical, so I'm assuming the iterator only ever yields sequence numbers. That is probably true, but it's worth confirming where the iterator comes from.

removeAllProgressDialog calls its list _obj, while the other methods call the same per-sequence list _info. It also uses obj for the element inside that list, so _obj and obj sit side by side and are easy to confuse. I'll rename the list to _info and leave obj as it is. The throwaway new LinkedList() used as the initial value stays, since changing it isn't part of this pass.

I'm not going to bring in generics on packetInfo or the LinkedList values here. That is the deeper fix, but it touches every caller and would make this more than a cosmetic change. The surrounding work in the library is of the same flavour: renaming misleading locals in the socket packet manager, replacing bare error codes and HTTP status numbers with named constants, and using the ClientContext cookie-store constant. So keeping this file to casts and naming fits.

Since nothing here should change behaviour, a test should pin down what already happens. The getters return the same stored objects, or null for an unknown sequence number. removePacketInfo returns true only when an entry existed. removeAllProgressDialog still dismisses the dialogs it finds. The comma-joined sequence string comes out unchanged for Integer keys.